Robolectric-built activities in our tests do not get the screenOrientation that the manifest declares, so they behave unlike what real Android builds. The back-twice-to-quit test has to force portrait by hand. Tests should build activities with the manifest's orientation already requested, so each test stops patching it up.

Today ArgusMainActivityTest's start() calls Robolectric.buildActivity directly. AppTestSupport.launch does the same. Robolectric leaves requestedOrientation unset instead of taking the manifest's screenOrientation, so any code that depends on orientation sees a state a device never produces. backTwiceOnTheHomeTabQuits works around this by setting SCREEN_ORIENTATION_PORTRAIT and calling onConfigurationChanged itself. That hard-codes one value in one test and would have to be copied into every test that cares.

I want a single shared builder in AppTestSupport that wraps Robolectric.buildActivity and sets requestedOrientation on the controller's activity. It reads the value from getActivityInfo(ComponentName(app, cls), 0). It should return the ActivityController so callers can still call setup() or drive the lifecycle. Then launch() and start() both go through it. The manual portrait lines come out of the back-press test, which should still pass with the activity as the manifest defines it: the first back press does not finish, and the second does.